The ad-interleaving adapter wraps integer divisions in Math.round, which does nothing because the division already truncates. This misleads readers into thinking rounding happens. The row count and position-to-index mapping should say plainly that they round down, with the same results as now.

Right now getItemCount returns data.size() plus Math.round(data.size()/6), and onBindViewHolder computes the index as position minus Math.round(position/7). Both operands are ints, so the division truncates first. Math.round then gets an integer that is already whole, and it returns it unchanged. Behaviour is correct (one ad per six titles, ad rows at 6, 13 and so on), but the call implies rounding to nearest, which never happens. The existing comment in getItemCount even has to explain that round has no effect. I'll drop Math.round in both places and reword that comment to say "rounded down". I'm not switching to floating-point division, because that would change the counts and break the mapping. For 128 titles it would still give 149 rows, but for 5 titles it would give 6 rows instead of 5.

The results stay identical. Size 0 still takes the else branch. A test should pin that 128 titles give 149 rows, and that position 14 maps to index 12 while the last row, 148, maps to 127.